Several classes reach the Koin root scope through an unclear chain: `((yn.a) f4.a.p.x().a_5).d`. That chain is hard to read and breaks easily. They should get the root scope through Koin's public global-context API instead, so the dependency lookup is clear and holds up if those internals change.

In the `ApiRequestFactory` constructor, the scope for the `networkClient` lazy comes from `((yn.a) f4.a.p.x().a_5).d`. It is a cast through fields whose meaning is unclear. It probably yields the root scope, since that scope is then handed to `NetworkClientLazyInitializer`. The same expression appears in many other classes, including DownloadTask, UpdateDialog, UpdateNotifier, UriRouter, PushGlobals and RetrofitRequestHolder. So I'm replacing it everywhere with `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` and importing `org.koin.core.context.GlobalContext`. I prefer this over keeping or wrapping the `f4.a` holder, because it depends only on Koin's documented API.

In this file the call still runs in the constructor, so Koin must already be started at that point, as it had to be before. The lazy mode stays SYNCHRONIZED. The RequestSourceType switch stays as it is. A test should start Koin with a stub network client, build the factory, and check that `networkClient` resolves from the root scope. It should also check that construction without a started Koin fails as it did before.